Transport settings such as the 64512-byte packet size ceiling, the 7890 transfer port, the broadcast address and port, and type codes are written as bare numbers across many classes. Each value should be defined once and shared, so changing one cannot leave copies out of sync.

In HostDisconnectShaker, createPacket compares the packet's getByteLength against the literal 64512 and throws UdtException("Packet size greater than mtu.") when it is larger. The comment notes that run swallows that exception, so the disconnect is never sent. HandShaker, FriendJoinShaker and FriendLeaveShaker repeat the same check with the same literal. The problem is the duplication. If the MTU ever changes, every shaker has to be found and edited by hand, and one missed copy would quietly drop oversized packets at a different size than the rest.

I'll point this check at a shared Constants.DEFAULT_MTU in transmit.common. That is where UdtException already lives, and the other shakers and socket tasks are switching to it as well. I'm not moving the check into the Sender base class. That would be a bigger restructuring, and HandShaker does its check in createDatagram rather than createPacket, so the code paths differ. Behaviour must stay identical, which means DEFAULT_MTU has to equal 64512, and the comparison stays a strict greater-than. The comment should name DEFAULT_MTU instead of the number. A test should confirm that a packet exactly at the limit passes and one byte over throws.